The flight+hotel channel screen still uses the old deal list adapter from the deal package and the old base request-parameter helper. Other channel screens and the user account code are moving to the search-package adapter and a shared HTTP-task parameter helper. This screen needs to follow the same move so it keeps compiling and builds its header request the same way as the other screens.

Right now FlightHotelChannelActivity imports DealListAdapter from the deal adapter package and ApiParams from the api package. Its requestHeaderData builds the diy_tour header request through ApiParams.getBaseGetParams. The cruise, visa, city-fun, hotel and wifi screens, along with UserAccountHtpUtil, are switching to BaseHtpUtil in the httptask package, and the cruise and visa screens to the search-package DealListAdapter, so this screen is one of the remaining callers. The simplest fix is to swap both imports and point the header request at BaseHtpUtil.getBaseGetParams, keeping the same URL and the same HttpTaskCallback with FlightHotelHeaderResult. Writing a local wrapper would only keep two parameter paths in use.

The cruise and visa screens also drop the boolean from the adapter constructor, so the search adapter probably has no DealListAdapter(boolean) constructor. I still need to check how this activity builds its adapter and fix that call if it passes a flag. A quick test should show the header request goes to the same diy_tour endpoint with the same base GET parameters, and that the deal list still fills and handles clicks.